On the text-message settings screen, a failed refresh leaves the pull-to-refresh spinner turning forever. When saving hits an unexpected error, the loading view stays up and the user gets no message. Also, when several comma-separated cell numbers are entered with SMS leads on, only the first is checked for a leading 1, so bad later numbers slip through. The screen should always finish its pull and loading states, say when something went wrong, and reject every number that does not start with 1.

Today processFail in the load path calls hideLoading and shows "Could not receive Response.", but nothing tells ptrFrame the refresh has ended. After a failed pull the header therefore keeps spinning, so I call ptrFrame.refreshComplete() there too. The save path wraps its work in a try whose catch block is empty. Any exception leaves the loading overlay visible and the user sees nothing. I make that catch hide the loading view and show the same error text the failure callback uses. The sibling settings screens get the same treatment, which keeps the behaviour uniform.

The leading-1 check only looks at charAt(0), yet the field accepts comma-separated lists. Rather than split and loop, I extend the condition with a regex, ".*,[^1,].*". It catches a comma followed by a character that is neither '1' nor another comma. An empty segment such as ",," is left to the existing checks and is not treated as a bad prefix. A trailing comma also matches nothing here. The ordering comment has to say "of each number". Tests should show that a refused token ends the pull with the error showing, that a save failure hides rl_loading and shows the message, and that "15551234567,5551234567" is rejected.